The transformation that converts a value sort item in a non-detail group identifies node types and categories by bare integers such as 1002, 1027, 1060 and 1061 in its calls to getAncestorOfType and isOfCategory. Readers have to look up what each number means. A mistyped number would still compile and would silently match the wrong nodes. The same kind of magic number is scattered across other OLAP planning classes. The wanted outcome is that every type and category check in this class names the node kind it means. Planning behaviour must stay exactly as it is now.

Right now the class uses raw integers at six spots. crossjoinOppositeEdgeSets finds the enclosing MDXQuery with getAncestorOfType(1002). The conversion step checks whether the child expression is a value expression with isOfCategory(1061), and finds the parent group with getAncestorOfType(1027). nodeCondition uses 1002 again to find the query, 1060 to skip summary values, and 1027 again to find the group above the sort. The same code already calls factory.createNode(OLAPNodeTypeEnum.COGMDX_AGGREGATE, ...), so the file mixes named and unnamed type identifiers. That inconsistency is the core problem: nothing ties 1027 to "CogMDX group" except memory.

I'll replace each literal with its named constant from OLAPNodeTypeEnum. These are MDX_QUERY for 1002, COGMDX_GROUP for 1027, MDX_SUMMARY_FUNCTION for 1060 and ABSTRACT_MDX_VALUE_EXPRESSION for 1061. The mapping matches what MDXSummaryFunction returns from getType and checks in isOfCategory, where 1060 becomes MDX_SUMMARY_FUNCTION. It also matches V5ToCogMDXUtilities, where 1061 becomes ABSTRACT_MDX_VALUE_EXPRESSION. I am keeping the existing int-based API and not introducing a new Java enum or typed wrapper. The constants are plain int fields used everywhere isOfCategory(int) and getAncestorOfType(int) are called. Changing those signatures would ripple through the whole node hierarchy for no behavioural gain.

The main risk is pairing a number with the wrong constant, for example confusing a type ID with a category ID. So I'll check each constant's value in OLAPNodeTypeEnum rather than trusting the name. The 1060 check is subtle. MDXSummaryFunction reports 1060 both as its type and as a category, so using the category constant in isOfCategory still behaves the same. Nothing else in the methods changes: the list-report condition, the trace messages, the sort stripping on the copied nested set and the edge-skipping loop stay as they are.

The same cleanup is happening in sibling classes: MDXSummaryFunction, CreateCompensationSubtreesForRagged and V5ToCogMDXUtilities. It probably has to extend to the other planner files that still hold literals, so the codebase ends up consistent. Some literals that may have no named constant yet, like 101050 in V5ToCogMDXUtilities, may be left for now. I should not invent a constant for them unless OLAPNodeTypeEnum already provides one.

Since this should be a pure refactor, a test should show identical planning. nodeCondition should still return false with the trace "sort is on a summary value." when the sort item is a summary function. It should still reject a sort with no parent group, and a list report whose parent group has only one child. The conversion should still wrap a non-value child via coerceToValueExpression and still attach the nested set as the aggregate's first child when one exists. Existing regression suites over the generated MDX should produce unchanged output.